The NetworkState enum in the HTTP framework bindings uses a counter owned by the charging UI helpers to assign its SWIG values. That couples a low-level SDK binding to app UI code. The enum should number its constants on its own, with no dependency on the UI layer.

Right now every NetworkState constructor reads or writes ChargingUiHelpers.counter. The no-argument constructor takes the current counter value and increments it. The explicit-value and copy-from-enum constructors set the counter to one past the value they receive. So the binding package imports app.charging.ui just to share a mutable integer. That is the wrong direction for the dependency, and it also means any other user of that counter could shift the enum's values. I'll replace it with a private top-level var in this file, swigNext, starting at 0. It is private and file-scoped, so nothing outside this file can touch it.

The numbering semantics must stay identical. Implicit constants continue from the last explicit value plus one, and copies from another constant also set the next value to one past that constant's value. Kotlin initializes top-level properties of a file facade separately from the enum class. The enum's static init reads the counter, so that facade has to be initialized with 0 first. That probably holds because the access triggers it, but I should confirm. Other files may also reference ChargingUiHelpers.counter and need checking. A test should assert each constant's swigValue() and the lookup from int.